When local dispatch records are turned into Parse objects for upload, their links to parent records (job, transfer, item, vehicle, organization, user) are built with a nonstandard pointer helper. These links should be plain Parse pointers by objectId, built the same way in every dispatch model.

Today `LocalDispatchItem` writes "dispatchJob" and "dispatchTransfer" only when the local parent exists and has a Parse objectId. It builds each pointer with `createWithoutDataStayEmpty`, then puts it if it is not null. The same helper appears in the document, job notes, history, vehicle and transfer models. It is probably a nonstandard extension I do not want these models to depend on. The ordinary `ParseObject.createWithoutData(Class, objectId)` already gives an id-only reference, which is all these links need, because the parent's fields are never sent. So I switch every call site, here and in the sibling models, rather than keep a special variant for a subset of them. The remaining unshown models and any other callers still need a look.

The guards stay as they are. A missing parent or one without an objectId still leaves the field unset, and the redundant null checks are harmless. One difference needs a check: `createWithoutData` may hand back an instance that already holds data. I expect `put` to still send only a pointer, but I will confirm it. A test should pin down that a synced parent yields a pointer with the right class and objectId, and that an unsynced parent leaves the key absent.